The feedback editor is a bare, code-built form: a text title, two fields and a button with no toolbar, no back arrow and no status-bar styling. It looks out of place next to the app's other screens. It also sends a list of file keys rather than saying which app the feedback is about. It reports nothing when sending fails.

The screen should look like the rest of the app, with a "Feedback" title and a back arrow. It should send the text, an optional contact and the name of the app. On success it confirms and closes with RESULT_OK. On failure it stays open and explains why.

Right now FeedBackActivity builds its whole UI in onCreate. It creates a TextView title, taken from the "title" extra or feedback_title. It creates two EditTexts prefilled from the "content" and "contact" extras, and a Button, all stacked in a padded LinearLayout. On click it rejects blank content by toasting feedback_content_hint. Otherwise it hands the text, the contact and the "files" extra to AGFeedBackViewModel.submitFeedback. That callback only handles success: it toasts, sets RESULT_OK and finishes. Failures probably pass silently. The backend call behind it posts to api/feedback/add with a files field.

The wanted form is different in three ways. It sends content, contact and app_name to api/feedback, and the answer is a plain NetResponse rather than a Feedback. The screen needs a real layout with a toolbar. Failure has to be visible.

For the layout I'll inflate activity_feed_back and look up toolbar, et_content, et_contact and btn_submit by id. I'll set it up with the shared UiUtils helpers, so it matches the older screens. setStatusBarColor takes color_main, and setupToolbar takes the feedback string and gives a back arrow that finishes the activity.

I could widen AGFeedBackViewModel.submitFeedback. But that model is built around the feedback list, and this screen needs exactly one call whose result decides between closing and staying. So I'll call AGFeedBackApi.addFeedback directly inside lifecycleScope.launch. I'll get the API from the application's generated Hilt singleton component through its get accessor. That cast ties the activity to the component class, so I still need to confirm the accessor exists for AGFeedBackApi.

Several edge cases need handling. Content is trimmed, so whitespace-only input counts as empty and toasts feedback_empty. Contact is trimmed too, and an absent "app_name" extra becomes an empty string. I'll wrap the call in runCatching, so a network exception becomes null and counts as failure. Success is only code 20000. Anything else toasts the server message when it is non-empty, else feedback_failed, and leaves the screen open.

The old "title", "content", "contact" and "files" extras are no longer read. Whatever builds this intent, probably ContactHelper.createIntent, still needs a look so that it passes app_name instead.

Other pieces change with this. The API interface swaps the add endpoint and its signature. The strings gain feedback and feedback_failed. feedback_empty now means "no text entered", so the list screen's empty state moves to feedback_none, and its titles move from feedback_title to feedback. The settings screen test can no longer reach into child indexes of the content view, and must use R.id.et_content and R.id.btn_submit.

The test should pin several behaviours. Typing a report, clicking submit, waiting for finishing and reading RESULT_OK must still work. It would also be worth checking that empty content neither sends nor finishes, and that a non-20000 answer keeps the activity open.